Other modules need to open the seller's order detail, certification, certification-review and shop-manager screens by route path, but these pages can't be reached that way today. Also, order detail from search should be keyed by the order's id, and closing an order should still send the order number.

Right now these activities are only reachable by class through openActivity, so a module that can't see the sell classes has no way to launch them. I'll register each one with ARouter under a "/sell/..." path, keeping the current class names. IdentityActivity gets the path "/sell/IdentitySellActivity", matching its layout binding. Callers will probably need the ARouter dependency and init set up in the sell module, which still needs a check.

The second issue is keys. SearchOrderActivity puts getOrderNo() into "order_id", but the detail lookup should use the order's id, so I'll switch it to getId(). That changes the meaning of mOrderId in OrderDetailActivity. The close-order call passes mOrderId to cancelOrder, and that call wants the order number, so it has to read mDetailBean.getOrderNo() instead.

This relies on mDetailBean being loaded before the close pop can fire. I still need to confirm that, and to check that every other caller passing "order_id" sends the id. A test should open detail from search with an id, then close the order and assert the request carries the order number.